There is no test that a 竞彩足球 group buy, started from the order screen, later shows its matches in the group-buy detail. The join tests should be able to drive the match list and order screen the same way the match-list tests already do, and not copy that setup.

The match-list test class already has the helpers I need. open(play) builds ZqMainActivity the way the hall starts it, loaded. tap(list, text) finds a box by its text and clicks it. order(list) presses 确定 and builds the JCOrdersActivity from the started intent. All three are package-private static methods. JoinTest lives in a different package, so it cannot call them. I would rather make those three methods public than duplicate the Robolectric setup in JoinTest. Duplicating it would drift whenever the match list's launch extras or button ids change. Moving the helpers into a shared utility would work too, but that is more churn than this needs.

The new join test then picks 主胜 on two matches and sets 4倍 on the order screen. It opens the form through topSelectBtn and checks 份数：8. It subscribes 2, finds the buy in the hall, and opens the detail. That should pin down "2串1  4倍", two wrapped rows, and the team names in order. JoinTest's doc comment no longer needs to say the order screens are not in the build.